When a goal period is picked in the survey settings wheel, the handler reports the period's raw `value()` instead of its length in weeks. The target period should be saved as a week count, so the stored setting matches the chosen period.

Today `EnumSelectHandler` takes the first entry of the index list and uses it as an ordinal into `PeriodOfAchievement.values()`. It passes that entry's `value()` to `onSelected` and then resets the selection to `SurveyItem.NONE`. The number that reaches the view model, probably through `updateTargetPeriod(int)`, is therefore the enum's own value and not a duration. I switch to the entry's `toWeeks()` so the callback carries a week count. I change only the conversion; the lookup and the close-after-callback order stay as they are. The index is still not range-checked, which I leave for now. The comment above that line still names `value()`, so it needs updating too.

Alongside this, the sibling select handlers and bound functions move from `Function1` to `pm.l_2`. This class follows so its type matches theirs. A test should check that each index reports its entry's `toWeeks()` result and that the selection resets only after the callback.